The shared UI event holder has no way for a view model to report that a load failed. Because of that, pages with a status layout cannot switch to their error view. Failures should be signalled through the same event holder as loading, dismiss and finish, so those pages can show the error state.

Today the event holder keeps one lazily created SingleLiveEvent per UI action: refresh, back, dismiss, finish, payload, loading, retry and a Boolean event. Each is built on first access through getOrCreate and stored in a field, so repeated calls return the same instance. Nothing there means "load failed". The fragment base class moves to these short accessor names and needs an error signal to drive stateLayout's error view. Reusing refreshEvent or retryEvent for that would be wrong, because the fragment already wires those to other layout states.

I'll add a Void error event that follows the same lazy field-plus-getOrCreate pattern as the others, so it costs nothing until a page observes it. It is a single-live event, so a failure is delivered once and is not replayed to a fragment that subscribes again. View models that catch load failures probably need to post it, and that still needs a look. A test should check that repeated calls to the accessor return the same instance. It should also check that posting the event makes a fragment with a stateLayout show its error view, while a fragment without a stateLayout ignores it.